Game modes are identified everywhere by bare integers from 100 to 105. Scoring in GameScoreRecord, the board screen, the menus, the activity, and the app's state setup each compare against literals like 102 or 105. A reader cannot tell which number means the online match or the ranked local mode without tracing it back, and a typo would silently route a game to the wrong scoring or back-press path. Each mode should be referred to by one shared, meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

Right now GameScoreRecord decides everything by comparing game.id against raw numbers. 105 selects scoreA/timeA and the controller's remoteSeed as opponent index. It also means no seat rating, with the index forced to -1. 102 and 105 together gate eligibility, computeScore and getRankIconId. The same numbers recur in BoardFragment's transition switch and footer text, GameMenuFragment's button setup, GameActivity's music choice and back handling, PlayMenuFragment's mode table, and GameApp's state registration. Nothing ties a 105 in one file to a 105 in another except that the two values happen to match.

The fix is named constants on GameBoard, since that's the type whose id is being compared and whose constructor takes the mode. The names I'm choosing are MODE_AI (100), MODE_LOCAL_C (101), MODE_LOCAL_B (102), MODE_LOCAL_A (103), MODE_MPB (104) and MODE_MPA (105). I considered an enum, but id is an int stored in state and compared in switch statements. Turning it into an enum would ripple through serialization and GameController.canAfford, which takes an int. Plain static final ints keep every call site a direct substitution and remain usable as switch case labels. They have to be compile-time constants for the BoardFragment switch to still compile.

The risk is purely mapping mistakes. I have to make sure each literal is replaced by the constant with the identical value. Mixing up 102 and 105 in getScore or computeScore would swap scoreA and scoreB. Mixing up 104 and 105 would break the live-room check. The PlayMenuFragment array order (101, 103, 105, 100, 104, 102) must be preserved exactly, because it lines up with iconResIds. Existing comments that cite numbers like "Mode 104" or "types 100 and 101" can stay for now. They're still accurate, and the other places where these numbers appear still need a sweep.

A test should pin the constant values themselves, since saved state likely depends on them. It should also check that computeScore, getScore and isEligible treat MODE_LOCAL_B and MODE_MPA as before. Specifically, an MPA game updates scoreA, a LOCAL_B game updates scoreB, and other modes are ineligible.